The analytics event class still builds its parameter maps with a project-specific map type and reads the account state through `checkAppVersion()` on the application object. That name hides what the call returns, and the custom map adds nothing over the support library. Other classes that log analytics and read alert or login state have the same problem. I want all of them to use the standard support map and a plainly named way to get the current user's state. Analytics payloads and the signed_in value must stay the same.

`AnalyticsEvent` fills three maps with `ParamMap`: the base `params`, the `extraParams` (which `setExtras` replaces rather than extends), and a fresh merged map in both `mergedParams` and `describe`. The constructor also captures `accountState` once from `AlriRoApplication.getInstance().checkAppVersion()`, and the signed_in value comes from that. The accessor's name says "version check", but callers use it as the user manager. The alert adapter, `DealAlertFragment` and `AlertCreateSuccessListener` between them read `isLoggedIn()`, `alerts` and `alertConfigurations` from it, which makes the name clearly wrong.

I'll switch every construction to `android.support.v4.util.ArrayMap` and read the state through `getUserManager()`. `ArrayMap` is a real `Map`, so I don't need to change anything that handles these objects only through the `Map` interface. I could keep `ParamMap` as a thin subclass, but that would only keep an extra type around. The same swap has to happen at the other call sites, including the tracking maps in the adapter and fragment.

`ArrayMap` probably does not iterate in insertion order. Any ordering in `describe`'s output may therefore shift, and I need to check whether anything depends on that. Merge precedence does not change, because extras are still put after the base fields, so they still win on shared keys. `setExtras(null)` still throws from `putAll`. `accountState` is still read once, at construction.

Tests should pin down four things:
- an extra overrides a base key in the merged map;
- `setExtras` discards earlier extras;
- `describe` includes extras only when they are non-empty;
- signed_in reflects the user manager's state at the moment the event is built.